JSON decoding is set up through several different `createJson` helpers, each imported from a different package, depending on the feature module. The activate-card error parsing should use the same shared JSON factory as the rest of the app. Otherwise decoding settings can drift apart and the duplicate helpers cannot be retired.

When an activation request fails, `ActivateCardFlowViewModel` parses the error body by calling `jsonutil.createJson(ignoreUnknownKeys = false)` and decoding an `ErrorResponse`. The comment relies on strictness: unknown keys are rejected, so a decode failure throws back into the try in `activateCardRequest`, where it is only logged. Other modules call similar helpers from `serialization` and `json`. I'm moving all of them onto the shared `createJson` in the `util` package, reached through `DateComparisons`. That name is unclear for a JSON factory, but it is the common entry point the other call sites are switching to.

The shared function is called positionally with `false`. I still need to confirm that its boolean really means ignoreUnknownKeys, so the strict behaviour and the comment stay true. The old `jsonutil` import then goes away. A test should pin down three things: a well-formed error body still yields its error code and the matching dialog, a missing code still falls through to the generic dialog, and a body with an extra key still fails to decode rather than being silently accepted.